Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. PushCenterTest uses it to reach the date and time pickers in dialogs, and SeasonTicketsTest has a Button-only variant. TripSearchTest already has an equivalent. The duplicates should go, so the tests all use one shared lookup. That removes repeated code and keeps the view-search behaviour the same in every test.

PushCenterTest has a package-private static findType(View, Class) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. pickTomorrow and pickTime use it to pull the DatePicker and TimePicker out of the latest dialog's decor view. TripSearchTest already has a find(View, Class) with what looks like the same opening check and the same null fallback. It is package-private in de.talnolor.app, so classes in other packages, like this one, cannot reach it.

I plan to make TripSearchTest.find public and point both picker helpers at it. Then I drop findType and import de.talnolor.app.TripSearchTest. Those two call sites are the only uses of findType in the visible part of the file, but I still need to search the package for other callers, since findType is not private. I'm not moving the helper into a new shared utility class. TripSearchTest already owns a working copy, and other tests already import it statically, so exposing it is the smallest change. The same cleanup applies to SeasonTicketsTest, whose Button-only findButton becomes a cast of find's result. If the ViewGroup import is now unused in PushCenterTest, I'll remove it too.

The search behaviour should stay the same: depth-first and first match wins. For dialogs that contain only one DatePicker or TimePicker, the chosen view does not change. No new test is needed. The existing PushCenterTest scenarios that pick tomorrow and a time, and the season-ticket save flow, should still pass unchanged.